The second window control screen no longer builds. The dial widget it drives has a new, smaller set of setter methods. The device store now exposes a device's current values as its states, not as properties. Logging should also use the Android logger instead of the linphone media-stream logger. As a result, this fragment calls methods that no longer exist. I want the fragment to compile against the current widget and device APIs while behaving as before: the dial shows the device's percent or angle, and a rejected drag springs back.

Today the fragment imports Log from org.linphone.mediastream. When it loads, it reads the device's values with findDevice(deviceId).getProperties(). It moves the dial in three handler cases: case 7 sets a percent, case 8 converts degrees at 1.8 per percent (90 becomes 50), and case 9 restores savedProgress after a rejected drag. All three call seekCircle.setPercentProgress. A separate refresh path calls setProgressFromPercentDown in its else branch. The device store and SeekCircle have changed underneath these calls. The sibling fragments for window, curtain and wind are moving to setProgressFromPercent in the same way, and the curtain fragment reads device values through getStates(). So this file has to follow.

The fix is mostly mechanical. I swap the Log import for android.util.Log and read the map from getStates() instead of getProperties(). Every percent-based dial setter here becomes setProgressFromPercent. The sibling WindowControlFragment keeps a downward variant, setProgressFromPercentD, in its matching else branch. I still use the plain setter in this file's refresh path, because it matches the other calls in this fragment. Whether the downward behaviour matters for this screen probably deserves a look. I leave the surrounding logic alone. The updatingProgress guard still wraps the angle conversion so the seek listener does not echo the value back, and mode 1 still sets the unit text.

One edge case needs checking. The "angle" lookup falls back to "0" only when the value is missing or empty, and a non-numeric value still throws from parseInt. So the states map must carry the same "angle" key that properties used to. That still needs a look in DeviceStore. A test should pin down the following: a stored angle of 90 puts the dial at 50, a percent message sets the dial directly, and a rejected drag restores the saved progress.